In MainActivity, three public fields have names that describe the wrong thing. isPaused really means the brightness panel is open, pendingValue holds the brightness the panel opened at, and isAdsEnabled holds the torch on/off state. A comment is needed to explain them, and code that reads them is confusing. The fields should be named for what they hold.

Today MainActivity declares isPaused, pendingValue and isAdsEnabled, with a comment saying they really mean "brightness panel open", "brightness at panel open" and "torch on". MainMenuClickListener sets isAdsEnabled next to setTorchEnabled and the flash icon. It also clears isPaused when the panel closes. DeferredAction reads and clears isPaused around the panel fade. Anyone reading those call sites has to go back to the comment. Keeping the comment doesn't fix the misleading names, so I'll rename the fields to isBrightnessPanelOpen, panelOpenBrightness and isTorchOn and drop the comment.

These are public fields. Every reference in MainMenuClickListener, DeferredAction and MainScreenTest needs updating, and I should search the project for any other users of pendingValue. While I'm in MainMenuClickListener, I'll rename the flash case's GradientDrawable local, binding, to flashBackground and drop the unused flag locals. In onCreate, window1 is just a second getWindow() call, so I'll pass the existing window to adjustLayoutInDisplayCutoutMode. Behaviour shouldn't change. The existing flash test should keep asserting that isTorchOn stays false when there is no camera flash.